In the department picker, the confirm button can return a department the user no longer has selected. After drilling into a sub-department, jumping back through a breadcrumb, or resetting to the top of the tree, every row shows as unselected. Pressing confirm still sends back the earlier pick. Confirm should only return a department that is visibly selected at that moment.

Each navigation path clears the visible selection by looping over the list and calling setSelect(false). This happens on drill-down, on a breadcrumb click, and in the branch that reloads deptTreeDataSource. None of these paths touches orgSelectData, so the field keeps pointing at the old DeptData. The confirm handler only checks orgSelectData != null, puts it in the "taskStaffs" extra and finishes. The user can see no selection and still get a result back. I will set orgSelectData to null at each of the three spots where the flags are wiped, so the stored pick matches what is on screen.

As a second guard, the confirm check will also require orgSelectData.isSelect(). That covers any other path that unchecks the object without clearing the field, such as a row being toggled off; I still need to check how the item click handles that. A test should pick a department, navigate to a new level or back through a breadcrumb, press confirm, and expect the screen to stay open with no result. Picking again and confirming should still return that department.